Streaming a Telegram video downloads the whole rest of the file from the read position. On machines with little disk space, this fills the cache. With low-storage mode on, playback should fetch only a bounded window ahead of the reads, sized to the disk, and fetch more as playback moves on.

Today TdByteWindow.request always calls downloadFile with limit 0, which tells TDLib to fetch to the end of the file. TDLib keeps one download offset per file, so a seek only moves that download and never caps it. I want the window to take an ahead size: 0 keeps today's behaviour, and a positive value becomes the limit. Because a limited request stops, reads have to re-ask. I'll track askedTo, the end of the last requested window, and in cachedAvailable call keepAhead. That launches a new request at the current position once position plus half the window reaches askedTo. The re-ask happens before the data runs out, and not on every read. It stops once askedTo reaches the size, and completed files return before this check.

Everything that builds the window has to pass ahead through: TdStreamBytes, and openStream, which reads the low-storage setting and sizes the window from the cache disk. The test should pin down the exact request sequence with ahead=100. The first request asks for (0,100). A read at 30 asks for nothing. A read at 60 asks for (60,100).